When a request is denied, the client receives a 403 "denied" error, but the request is still forwarded to the provider afterwards. A denial should stop the request: the client gets the 403, and nothing is sent to the provider.

Today `DeniedReplyBlock.invoke` calls `session.fail(BridgeError("denied", 403))`. Right after that it calls `session.send` with a `ProviderMapRequest` built from `name`, `params` and `requestId`. The comment, and the class doc, describe this as intended: the 403 goes out first, and the request is forwarded anyway. That contradicts what a denial means, because the provider still gets and processes a request the client was told was refused. The fix is to drop the forward so the block only reports the failure. Reordering the two calls would not help, and neither would a flag. I also update the KDoc and remove the now-unused `ProviderMapRequest` import.

The constructor still carries `name`, `params` and `requestId`. I leave the signature alone so the callers that build this block keep compiling. Whether those fields are still needed probably deserves a later look. A test should use a fake `BridgeSession` and check two things: `fail` is called once with a 403 "denied" error, and `send` is never called.